The work-order screen lambdas, including the one that renders vehicle details, declare their modifier, composer, image loader and receipt image list with short, unclear type names such as d_2, n_2, j_2 and v_2. Nobody reading or changing these classes can tell what the values are, and the declarations do not line up with the real Compose and Coil types that callers pass in. These should be declared with their actual types, so that the code is readable, the compiler checks the right types, and it is hard to wire the wrong value into the page.

Right now VehicleDetailsLambda captures twenty values in its constructor and forwards them, plus the composer and an Integer, to WorkOrderComposeKt.composeWorkOrderDetailsPage when invoked. Three of those values have opaque types. The modifier field is a d_2, the image loader is a j_2 kept in a field called state, the receipt image list is a v_2 kept in a field called navigator, and invoke casts its first argument to n_2. From the parameter names and usage these are clearly a Compose Modifier, a Coil ImageLoader, a SnapshotStateList and a Compose Composer, but the declarations don't say so.

The fix is to import androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, androidx.compose.runtime.snapshots.SnapshotStateList and coil.ImageLoader, and use them for the fields, the constructor parameters and the cast in invoke. The unclear imports go away. I am deliberately not renaming the fields. state still holds the ImageLoader and navigator still holds the receipt list, and the constructor comment already records that mapping. Renaming them would probably reach into other code that reads these fields, so I am keeping this step to types only. That matches how I am treating the sibling lambdas in the same package: VehicleOrderContentLambda, WorkOrderPatternLambda and PaymentOrderContentLambda get the same substitutions. The extra LazyPagingItems and LazyListScope types appear only in some of those siblings.

Behaviour at runtime should not change. invoke still casts obj to the composer type, so a value of the wrong type still throws ClassCastException. A null second argument still goes through as a null Integer. The forwarding order to composeWorkOrderDetailsPage stays exactly as it is. That order matters, because the six Function0 callbacks and the three trailing ints share types and a swap would still compile. Tighter types help only at the four distinct positions, and only there would a mix-up now fail to compile.

Other code has to agree. composeWorkOrderDetailsPage in WorkOrderComposeKt must accept Modifier, ImageLoader, SnapshotStateList and Composer at the matching positions, and so must addWorkOrderInfoItems for the pattern lambda. I still need to check those signatures and every call site that constructs these lambdas, so that the arguments really are these types and not something that only happened to fit the old names. The build also needs the Coil dependency visible to this module, and the paging-compose dependency for the sibling that uses LazyPagingItems.

A test should build VehicleDetailsLambda with a real ImageLoader and SnapshotStateList plus distinct callback instances. It should then invoke it with a Composer and confirm that each captured value reaches the page function in its declared position, especially the look-alike Function0 and int slots. It should also check that passing a non-Composer first argument still raises ClassCastException, and that a null second argument is forwarded as null.